On the edit-profile screen, if a user picks an avatar and then opens the picker again but cancels, the avatar they already chose is lost and never uploaded when they save. A cancelled pick should leave the earlier selection untouched.

In onActivityResult for request 188, the code assigns whatever PictureSelector.obtainMultipleResult(data) returns straight to selectList. It then builds the files list from it. When the picker comes back cancelled, data is probably null and the result is empty or null. That wipes out the avatar the user had already picked, so nothing gets uploaded when they tap save. The comment says the returned list replaces the earlier one, and that only holds for a real pick.

I'll read the result into a local first. If it is null or empty, I break out before touching selectList. Otherwise I assign it. I'm not checking resultCode instead because an OK result with an empty list would still wipe the selection, and the emptiness check covers both cases. The test should pick an image, then deliver a RESULT_CANCELED with null data, then tap tv_ok. The profile should still save with the earlier avatar.